In the static initializer of ItemHotelRoomsBindingImpl, the id-to-slot map is filled through a local alias for its first entry and through the static field for every entry after that. Reading it means checking that the two names point to the same object. The map should be built in one consistent form, with no change in behaviour.

At present the static block makes a SparseIntArray in a local called sparseArray and assigns it to sViewsWithIds. It puts R.id.tvHotelRoomName at slot 3 through the local, then puts tvHotelRoomDetail, tvHotelDiscount, tvHotelRoomInfo and the rest through sViewsWithIds. Both names refer to one object, so the result is correct. The mixed form is still a small trap: a later edit could reassign one name and not the other.

I'll drop the local, assign a new SparseIntArray straight to sViewsWithIds, and make every put go through the field. The comment about slots 0, 1 and 2 stays as it is, and so does every id-to-slot pairing. No other code reads the local, so nothing else needs to change. A test should check that the map still sends tvHotelRoomName to 3 and tvHotelRoomDetail, tvHotelDiscount and tvHotelRoomInfo to 4, 5 and 6, and that each view still binds to its field.